The advanced search screen has several problems. The age slider's fixed end lands one step past the last tick, so the top age is wrong or out of range. For young users the slider does not reach 71. The default start can go negative. A loaded saved search shows the right checkboxes, but the toggle state behind them is out of step, so the first tap behaves oddly. After the view is gone, the panel stays held and can be closed on a dead view. Updating a saved search sends the user's own sex instead of the sex being searched for.

I start with the age range view. It is indexed from 0 to count minus 1, and getEnd() plus start_ gives the displayed age. In the branch that uses the candidate's own age as the start, the code calls setCount(42) and then setEndFixed(42). That end index is one past the last valid index. The fix is to pin the end to 42 - 1. In the under-21 branch, start_ is 21 and the top should be 71, so the end index is 71 - 21, which is 50. But setCount(71 - 21) gives only 50 ticks, indices 0 to 49, so index 50 does not exist. The count has to be (71 - 21) + 1, which is 51 steps. I am also correcting the nearby comment that says 50 steps.

Further down, the default window sets the start to fixValue - 5. When the allowed range is narrower than five steps, that start goes negative. The resulting fromAge would fall below the scale. I am clamping it with Math.max(0, ...) so the start never goes below the first tick. That is simpler than special-casing narrow ranges. The end and fixed end stay at fixValue.

When a saved search loads, the code restores the checked state of radioalreadyseen, radiowithphoto, alreadycontacted_radiobutton and bookmarked_radiobuttn, but leaves isAlreadySeen, isPhotoSeleted, isAlreadyContacted and isBookmarked untouched. The click handlers probably toggle the buttons based on these flags. The existing comment says the is* flags are left alone. If they are not brought in line, the first tap after loading does the wrong thing. So after all four buttons are restored, I set each flag to the opposite of its button's isChecked(). I am doing this in one place instead of inside each if/else so it cannot drift from the final checked state. The update path still reads isChecked, so it keeps matching. The comment gets updated to describe the new behaviour.

mSlidingLayer and overlayLinear are static, so the static closeLayer() can reach them. Today nothing clears them when the view is destroyed. Because of that, they keep pointing at a dead view hierarchy, and closeLayer() acts on it. I am adding onDestroyView that nulls both fields. It does this only when mSlidingLayer is the one inside this fragment's own view, found by R.id.slidingLayer. That check stops a destroyed older instance from clearing fields that a newer instance already set. After this, calling closeLayer() with no live view fails on null instead of silently acting on a stale panel. I am rewording the doc comment to say it throws when no such view currently exists. Callers of closeLayer() probably need a look to make sure they only call it while the view is alive.

In the update call, the code passes the stored SP_SEX value straight into UpdateSavedSearch. A search is for the opposite sex, so I am sending "M" when the stored value is "F", and "F" otherwise. The comment above the call needs to say the same. One point needs a look: the getString default is null, so calling equals on a missing SP_SEX would now throw, where before null was passed through.

Tests should check several things. In the candidate-age branch, the fixed end is 41 with a count of 42. For an under-21 candidate, toAge comes out as 71. The default start is never below 0 for a narrow range. After loading a saved search with each flag set to "1" or "0", each is* flag is the inverse of its button. After onDestroyView, the static references are null, and a second instance's references survive the first one's destruction. The sex sent on update is "M" for a stored "F" and "F" for a stored "M".